The generic FRO-backed MO base class falls short for newer MO types, such as a program on an ET board. A subclass cannot point one of its references at another MO after creation without doing the release, reserve and attribute-change notification by hand. Callers that find an MO's FRO through the shared FRO-info interface cannot treat these MOs that way. There is also no way to build one in a given MO context instead of the framework's own. I want all three handled in the base class, so subclasses stay small and reservations stay consistent.

Today GenericFroMo takes reference names and referenced MOs at creation. It keeps each reference in a ReferenceAttribute of its MoData and reserves what it points at, so a reserved MO cannot be deleted. Reading a reference goes through getReference, which takes read access on the data and returns the attribute's value. Nothing covers changing a reference later. A subclass like the program MO under ExchangeTerminalIp keeps and reserves its load module, and would have to reach into data, fetch the old MO, release it, reserve the new one, set the attribute and push the AVC itself. Each subclass would repeat that and could get the order or the notification wrong.

So I'll add a protected setReference(name, reference, coordinator) next to getReference. It reads the old value first, through getReference, which takes only read access. Then it takes write access on the data. It releases the old MO if it is Reservable and reserves the new one if it is Reservable. Then it stores the new value in the ReferenceAttribute and pushes an AVC for that one attribute through NotificationSender. The instanceof checks cover null on either side. Clearing a reference just releases the old MO, and filling an empty one just reserves. Setting the same MO again releases and reserves it again in one go, which should leave the reservers unchanged. I still need to confirm that ReservableImpl handles that order. I release before I reserve. If reserve fails, the release has already happened, so I rely on the coordinator's transaction to undo the whole write. That is probably how the other writes through MoData work, but it needs a look.

Second, the class should implement FroInfo so code holding a ManagedObject can ask for its FRO without knowing the concrete type. GenericFroMo already keeps the FRO id under "froId". I need to check which methods FroInfo declares, and whether the existing accessors meet them or I need to add a small one. Subclasses like the program MO, which already import FroInfo, then get it from the base class for free.

Third, the MO context. The two existing constructors call the CelloMao constructors that use the framework's default context. I won't change their signatures, because every existing subclass calls them. Instead each one delegates to a new overload that takes an InitialMaoContext, passing null, and the overloads pass the context on to the matching CelloMao constructor. The equipment base already calls the five-argument CelloMao constructor with null, which suggests null means the framework's own context. I'll document that on the overloads. I still need to check that CelloMao has the two-argument form for the recovery path through MoData's local distinguished name. The code after the super call stays as it was, so the fields and reservations are set up the same way on both paths.

Other changes: any subclass that now needs a non-default context, or a reference that can change, has to move to the new constructors and to setReference in its own attribute setter. The program MO is probably the first of those. Existing subclasses compile and behave as before.

Tests should pin down several things. Changing a reference from one Reservable MO to another removes this MO from the old one's reservers and adds it to the new one's. Clearing the reference to null only releases. Setting it from null only reserves. getReference returns the new value afterwards. Exactly one AVC carries the attribute name and the new MO. A test should also show that the old constructors still build an MO in the default context, and that the MO answers through FroInfo with the FRO id it was created with.